The client query service works correctly, but parts of it are hard to read and mislead anyone maintaining it. The account lookups by ACTI and mnemonic store a list in an untyped variable and then cast it back. Several returns and adds carry casts that do nothing. In the schedule-date comparison, the variable names suggest the opposite of what they hold: "currentDate" is today's time and "nearestDate" is the current entry's date. I want these read plainly, with names that match the comments around them, and with no change in behaviour.

Both getAccountViaActi and getAccountViaMnem call getAccountViaIdentifier, which is declared to return a List. They keep the result in an Object called mnVal and cast it back to List on the way out. The round trip adds nothing. The name mnVal also belongs to a different variable inside getAccountViaIdentifier, so anyone reading across the methods can mix the two up. I will hold the result in a List named accounts and return it directly. That drops the cast and makes the contract obvious.

There are other casts that do no work. Inside getAccountViaIdentifier, the branch for mnVal instanceof GFIRDSAccountEntity casts mnVal before adding it to a raw Vector, and a raw Vector's add takes an Object anyway. getOptionCusip returns (Object) objProd from a method that already returns Object. The schedule-filtering method assigns the array from toArray to a local called temp and then returns temp at once. I will remove each of these. The array cast on the result of toArray has to stay, because toArray on a raw collection is typed as Object[].

The date comparison is the piece that actually confuses people. Its comments talk about "previous" and "current" entries. The code, though, names the current entry's parsed schedule date nearestDate and names the wall-clock time currentDate. Read against the comments, "currentDate" seems to be the current entry's date, which is wrong. I will rename the wall-clock value to now and the entry's date to currDate, and leave prevDate as it is. I am not touching how prevDate is filled in; it is probably parsed from previous further down. Renaming is a better fix than rewriting the comments around the old names, because the comments already describe the logic correctly. Only the identifiers are misleading.

The catch with a rename like this is that the comparisons must come through exactly. The outer test is currDate <= now. Inside it, currDate >= prevDate && currDate <= now gives true, otherwise prevDate >= now gives true, and anything else gives false. If currDate is in the future, currDate > prevDate gives false, and the method falls through to true. The inner currDate <= now check repeats the outer one, but it does no harm, and this is a readability pass, so I leave it. The ordering stays too: the current date is parsed before the null check on previous, so an unparseable entry still lands in the catch, as the comment says. I also have to check that neither now nor currDate clashes with another local in that method. The SimpleDateFormat stays per call.

None of this changes any signature. The account methods still return List and getOptionCusip still returns Object, so callers need nothing. The same kind of tidy-up is happening in neighbouring utility and query classes. None of those edits touches this file, so there is nothing to coordinate beyond building them together.

Tests should pin the date logic, since that is where a slip in the rename would hide. A null previous returns true. A current date that does not parse returns false even when previous is null. Equal dates return true. The comment's examples also need cases: previous yesterday and current today give true, previous next week and current last week give true, previous yesterday and current last week give false, and previous tomorrow and current next week give false. For the account lookups, an ACTI value and a mnemonic should each return the same list getAccountViaIdentifier gives for "ACTI" and "SALM". A single account entity should still come back wrapped in a one-element list.